Refreshing the image of the day once its next publication time has passed can probably still serve the cached image, so the user may not get the new one. Refresh should force a fresh load in that case too, as it already does when the time is missing or unparsable. While here, this presenter should use the project's usual Timber logging and the data manager's current loading call, like the other presenters and subscribers.

In `refresh`, when `next_publication` is present and `now >= date`, the presenter calls `loadImage()` with no argument. Otherwise it only shows the wait toast. The doc comment only promises to bypass the cache for a missing or unparsable time. So the one case where new content is known to exist goes through the default path, which probably still reads the cache. I'll pass `false` explicitly there, which I take to mean "don't use the cache". I'll also rewrite the comment so it says the forced load covers the passed-time case as well. The missing or unparsable branches keep their current behaviour. I should check that the default value of `loadImage`'s parameter matches what I think it is.

In the non-cached branch of `loadImage`, `view.showError()` stays, and the reload view remains until the subscriber's `onCompleted` calls `showContent`. The subscription now goes through the data manager's `fetchImageOfTheDay`. This follows the fetch-style names other presenters are moving to, such as `fetchQuotesPage` in `RandomQuotePresenter`. I need to confirm `fetchImageOfTheDay` exists on the data manager with the same subscriber signature.

Logging uses `b_2.a(e)`, whose purpose is unclear from its name. Every other subscriber and presenter is switching to `Timber.e(e)`, so I'll do the same when formatting the next publication fails. That catch still hides the line rather than showing the raw string. A test should fix a `next_publication` in the past and check that refresh triggers an uncached load. It should also check that a future time only shows the toast and that a bad string hides the publication line.